The test screen's suite checks that a comprehension question's button opens the passage dialog, but the practice screen has no such check, even though its question bank also holds a passage. The practice screen should be held to the same behaviour: the passage opens, the button stays disabled while the dialog is up, and closing the dialog enables the button again. Both suites should run one shared check so they cannot drift apart.

Today comprehensionButtonOpensThePassage in TestScreenTest does the whole job inline. It clicks btnComprehensionOpen on the page, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing, that its tvQuestion text starts with "Water boils at 100", and that the button is disabled. It then clicks btnComprehensionClose, calls idle(), and asserts that the dialog is gone and the button is enabled again. The idle() step matters, probably because dismissal and re-enabling go through the main looper. I now want PracticeScreenTest to make the same checks on its passage page. Copying the block would give two copies that can drift apart. Screens already holds what the screen tests read, such as text, idle and mark, so I am adding an assertOpensThePassage(View page) there. It needs Button, Dialog, ShadowDialog and the JUnit assertTrue and assertFalse imports. TestScreenTest then shrinks to a call to it, and its own unused imports go away.

The helper takes whichever dialog was opened last, so callers must not have another dialog open at that point. In the practice bank the passage now takes up a slot. The answering test therefore moves to the second question, and the counted total drops by one, probably because the passage is not counted as a question. Alongside this I am fixing PracticeQuesPagerAdapter. It decides whether to show the explanation from the current item's isSelected flag rather than from the page's own position. The tests should pin both of these: the page's own answer controls what it shows, and the passage open/close cycle works on both screens.